Tapping a commercial link that has an attachment freezes the city site list while the attachment downloads, because the download runs on the calling thread before the link opens. The link should open right away. A local file should be handed over only when the attachment is already in the local image cache, and nothing should be fetched at tap time. Separately, the city search screen should be started so that it can report a result back to this list.

In the commercial-link click handling of MainCitySiteListFragment, an attachment link builds a URL from getAttachmentUrl(). It then creates a UrlFileDownloader and calls fetch() on the same thread, so the network round trip happens before the intent goes out. This is probably the UI thread, given that it sits in a click path. When the URL is malformed, or no regular file comes back, file stays an empty string and the link opens without a local path.

I don't want to push the download onto a background thread and open the link in a callback. That would delay the link and add lifecycle handling to a fragment. The app already has an image cache, so I'll ask UrlImageSource for getFile() on the remote URL and keep the existing guard: non-null, exists, isFile. A cache hit gives an absolute path. A miss, or a MalformedURLException caught as before, leaves file empty. The network import goes away, and the comment needs rewriting to say nothing is fetched and only a cached file is passed. The comment will also say the link opens with the attachment URL. I still need to check that the code after this point really passes the URL.

I'm also switching the city search launch from startActivity to startActivityForResult with request code 1. Whether onActivityResult handles that code still needs a look. A test should cover three cases: a cached attachment yields its path, an uncached one yields an empty path with no network access, and a malformed URL still opens the link.